The widget shows four thumbnails, but downloadBitmap returns each image at full size. A 640×360 thumbnail is far bigger than the 128 px tile, so four of them are too much for one widget update. Shrink images to tile size so all four fit.

Right now downloadBitmap decodes the stream with BitmapFactory and returns the bitmap as it is, or null on an error or on data it cannot decode. Every pixel of a full-size thumbnail goes into the RemoteViews. With four of them that is probably more than one widget update can carry. The tiles are only 128 px a side, so the extra resolution is wasted. I will scale inside downloadBitmap, right after decoding. That way every caller gets a bitmap no bigger than 128 px on its longest side, with the aspect ratio kept.

The scale factor is capped at 1, so small images are never enlarged. Each dimension is at least 1 px, so a very thin image never gives a zero size, which createScaledBitmap would reject. A null decode still returns null. The test should check that a 640×360 source comes out as exactly 128×72, and that the other tile pixels are unchanged.